Text rendering still reports painting failures through the old exception logger. Other parts of the codebase use differently packaged loggers for the same job. We want all error reporting to go through one shared debug logger, so that logging behaves consistently and can be controlled in one place.

In StyledTextPainter, the loop that paints styled spans catches a PDFException from a sub-run and hands it to ExceptionLogger.logException from com.solvalio.logging. It does not rethrow, so painting goes on with the next span. The codebase has ExceptionLogger classes under logging, util and common, and the related files are moving to com.solvalio.util.DebugLog. So this painter should move too. Otherwise it stays tied to a logger we are retiring.

I could leave the old class as a thin forwarder, but that keeps several competing entry points alive. A direct switch is cleaner. I change only the import and the call. The catch block, the swallow-and-continue behaviour and the update of startOffset stay as they are. Most callers elsewhere use log(e), but this one, like PrintDefaults, uses logException(e). I need to confirm that DebugLog offers logException with the same meaning. A test should check two things: a failing sub-run still gets logged, and the remaining spans still paint.